The persistence code for the generated diagnostic entity classes throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means. A reader has to guess that 3 means a bad argument and 2 means an unknown name, and nothing stops a typo from sending the wrong number.

The throw sites should say in words which kind of failure they report. The numeric code each caller receives must stay exactly as it is now, and so must the messages, because callers may test the code. This should hold across all the entity classes, not one at a time.

Today `DiagnosticOperationCycle` reports failures with literal integers passed to the `TresosDBException` constructor. The meaning of each number can only be read from the messages next to it:

- 3 covers bad arguments or setup: "id is not set" and "TresosDB is not set" in `dbLoad`, plus "Object is already saved to another TresosDB" and "refs is not set" in the save path.
- 6 is "Parent element is not part of the database".
- 8 is "Entity is not persistent", thrown when a links-only save (`refs == DB_SAVE_ASSOCIATIONS`) runs with `m_dbId < 0`.
- 2 is thrown by every `default` branch of the model accessors that look things up by name: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", and "is not an association reference" from `modelGetReferences`.

The problem is readability and consistency, not behaviour. The same pattern repeats in `ObdRatioDenominatorNeeds`, `DtcStatusChangeNotificationNeeds`, `CanNmEcu` and probably many more entity classes. A wrong digit in any one of them would go unnoticed. Giving each code a name at the throw site makes the category visible and keeps the classes in step.

I want the names to live on `TresosDBException` itself, as public static int constants, one per code in use:
- an invalid-parameter code for 3
- an invalid-type code for 2
- a database code for 6
- a state code for 8

Each constant must hold exactly the integer it replaces. Any caller that reads the code back and compares it against a number must keep working.

I considered switching to an enum. It would change the constructor signature and every caller that reads the code, which is a much larger change than a rename of literals. Int constants leave the exception's interface intact.

Every call site keeps its message text and its position in the control flow. In `dbLoad`, the id check still comes before the database check, and both still run before any query. The save path keeps its order:
1. The cross-database guard, which refuses only when both databases are non-null, differ, and `m_dbId >= 0`.
2. The `(refs & DB_SAVE_BOTH) == 0` check.
3. The early return for an already persistent entity that is passed a database.
4. The parent-database check.
5. The persistence check for links-only saves.

None of these conditions is touched. Only the first constructor argument changes.

The same replacement has to go through all the other generated entity classes, including the odd shapes. One example is `DtcStatusChangeNotificationNeeds`, where an empty `switch` is followed by an unconditional throw. Afterwards I still need to search the project for any `new TresosDBException(` call with a literal first argument, and for code that compares exception codes against 2, 3, 6 or 8. Those comparisons would read better using the same names.

A test should pin down the numeric values, since those are what callers see. On a fresh `DiagnosticOperationCycle` with no id, `dbLoad` should throw with code 3 and the message "id is not set". A save with `refs` of 0 should give code 3 and "refs is not set". An unknown attribute name passed to the attribute accessors should give code 2 with "Unknown attribute " plus the name. A separate check that each constant equals 2, 3, 6 or 8 as intended guards against a later renumbering slipping through.